The app-start run under Robolectric follows whatever activities the launcher chain starts until one stays or five hops pass, and the app reads its config and feeds from a local content server that is not running during the run. The run should reliably stop on MainActivity by default, or on another activity the user names, with the content server available.

Right now AppStart builds SplashActivity (or the class named by start.activity), and the loop keeps following the next started intent while one exists and fewer than five hops have happened. It never asks whether it has reached the screen I care about, so if MainActivity itself launches something, the capture lands on that instead. I'll add a start.until property, defaulting to belnolix.com.myradio.MainActivity, and stop the loop once the current activity's class name equals it. Checking the name at the loop condition keeps the existing hop cap and the null-next exit, and a null activity on the first pass still lets the first hop run. If start.until names a class never reached, the old behaviour remains.

The app also fetches config and feeds, so the start first calls ContentServer.start(), which reuses a server already answering or launches the python stub and waits for it. The class comment needs to describe the new stopping rule. Running the start should show MainActivity's screen in target/start/screen.png.